The helper `addInteiroOpcional` in `WsSicredi` stores the looked-up value in a variable named `moeda` ("currency"). The helper reads any optional integer field, not only currency, so the name misleads readers. Rename the variable to something generic and keep the behaviour exactly as it is.

`addInteiroOpcional` takes `source.get(key)` for any key and turns it into an optional integer. A blank string adds nothing, and a non-numeric string makes `Integer.parseInt` throw `NumberFormatException`. A `Number` becomes `intValue()`, and any other type is put into `json` as null. The local variable is still called `moeda`, probably because the helper was first written for a currency code and later made general. I will rename it to the neutral `obj`, which fits the generic `source`/`key` parameters. Bigger rework, such as changing the null handling for unknown types, would change behaviour and is out of scope.

This is a pure local rename, so no callers or other code change. The existing comment already describes the behaviour accurately and stays as it is. Tests do not need new assertions. Any existing ones covering blank, numeric-string, invalid-string, Number and other-type inputs should pass unchanged.